The creation converters build the event start by passing the chosen date, hour and minute into a free-standing `dateWithTime` helper. This reads awkwardly and differs from how the rest of the calendar creation code is moving. Combining a date with a time should read as an operation on the date itself, and both PME and player-session creation should behave exactly as they do today.

Today `PmeCreationConverter` computes the start calendar by calling `dateWithTime(infos.date, infos.startTime.first, infos.startTime.second)`. `PlayerSessionCreationConverter` does the same thing, converting the hour and minute with `toInt()` first. I want the helper to be an extension on the date type, so each call becomes `infos.date.dateWithTime(hour, minute)`. The other option is to keep the top-level function and wrap it. That leaves two ways of doing one thing, so I am converting the helper itself and updating every caller. Other callers beyond these two converters probably exist and need a look.

The behaviour must not change. The extension has to return the same calendar as before and should not mutate the caller's `infos.date`; whether the old helper copied its input still needs checking. The duration arithmetic stays as it is, including a negative result when the end is before the start. A test should pin down that date, hour and minute combine into the expected instant, and that the original date object is left unchanged.